The notification-channel setup in FetchAddressWorker wraps the notification manager in a needless `Objects.requireNonNull` plus a null check. The check can never be false, and it hides the real intent. The code should state its non-null assumption directly so it reads clearly and lint stops flagging it.

Right now, when the worker creates its "Default" channel, it passes `notificationManager` through `Objects.requireNonNull`. That call throws if the value is null and otherwise returns it. The code then checks `manager != null` before calling `createNotificationChannel`. The check is redundant: the branch can never be skipped, and Kotlin's analysis flags it as always true. The `java.util.Objects` import exists only for this.

I'll use Kotlin's `!!` on `notificationManager` and call `createNotificationChannel` on it directly, then drop the `Objects` import. Behaviour stays the same. A null manager still throws, now a `NullPointerException` from `!!` rather than from `requireNonNull`, and a non-null one still gets the channel. I'm keeping the fail-fast approach instead of a silent `?.` call, because skipping channel creation would break notifications later in a harder-to-trace way. No new test is needed beyond confirming the channel is still created.